Right now a DELETE request made through HttpRequest goes out as a POST to the same URL, with its params in the body. Servers that route on the HTTP verb never receive a real DELETE, so delete calls fail or hit the wrong handler. DELETE should go out as a true DELETE, with its params in the query string the way GET sends them.

At present the method branch puts "POST" and "DELETE" together. Both build an HttpPost on the bare url and attach the params as an entity, so the verb on the wire is always POST. The cause is only that grouping. I'll give DELETE its own branch that builds an HttpDelete from getUrlWithQueryString(url, params), as GET does. Apache's HttpDelete takes no entity, so keeping params in a body is not an option, and the query string is the natural home. The sibling HttpRequest class has the same merged branch and a comment describing the old POST behaviour. It needs the same split and an updated comment so the two stay consistent.

In this file the POST path then reads the entity back for console logging. It calls post.getEntity().getContent() without a check, which throws when params is null and no entity was set. I'll fall back to an empty string when the entity is null. A test should check that DELETE yields an HttpDelete carrying the params in its URI, and that POST with null params builds without an exception.